The notification auto-reply service answers the wrong things. In contact and list modes it replies to every WhatsApp or SMS notification, not only to senders whose names are on the list. When a notification has no message array, it reuses the previous notification's title and text, so an old message can be matched and logged again. WhatsApp group notifications can be answered twice or before summary notifications are filtered out. Every spoken reply also leaves another speech engine running. Replies should go only to intended senders, once, based on the current notification, without piling up speech engines.

Today the title and text are read only when `messages` is non-null. Otherwise `gelen_mesaj` and `gelen_baslik` keep whatever the previous notification left in them, and everything after that point runs on stale data. That includes `karsilama` and the `veri_ekle` logging. I'll clear both to empty strings in the else branch, so nothing from an earlier notification can be matched or logged. I also want the title read the same way as the text, through `getCharSequence(...).toString()`. `getString` probably gives null when the title is stored as a styled CharSequence rather than a plain String, and the later `contains` calls would then fail.

The four contact and list blocks all have the same two faults. Inside the loop, `tara = gelen_baslik.contains(...)` overwrites the result on every pass, so only the last name in `isimlermodulArrayListx` decides the outcome. Then `karsilama` runs no matter what `tara` holds, so the filter has no effect. I'll reset `tara` to false before each loop, accumulate with `tara || ...`, and call `karsilama` only when it ends up true. I'm keeping a separate reset per block rather than sharing one flag across blocks. One mode's match must not leak into another mode's decision.

In the WhatsApp list block, the loop also assigns `gelen_mesaj = gelen_baslik`. That is deliberate, because list mode matches questions against the sender title, so I'll leave it alone. An edge case is an empty name in the list. With the cleared fields, `"".contains("")` is true, so an empty entry would still match a notification with no messages. That depends on how names are stored, and it probably needs a look at where the list gets filled.

In the group branch, the first thing that happens is a `karsilama` call for any WhatsApp title containing ":". That call runs before the summary check with the "3 mesaj"-style regex and its early return. As a result, summary notifications get answered, and a real group message can be answered here and again later in the same branch. I'll drop that early call so only the path after the summary check replies. Later in that branch, the title split at ":" currently runs for any package. I'll restrict it to the two WhatsApp package names so titles from other apps keep their colons.

Both places that create a `TextToSpeech` overwrite `tts` without releasing the old instance. Today only `onDestroy` shuts the engine down, so each reply leaks an engine for as long as the service lives. Before each new construction I'll call `shutdown()` on the existing one when it's non-null. `onDestroy` then only has to release the last one, and I'll update its comment to say so. I'm choosing shutdown-before-create over reusing a single engine because each `OnInitListener` speaks its own reply text on init. Reusing one engine would mean restructuring those callbacks.

Tests should pin down several cases. A notification with null messages after a normal one must leave title and text empty and must not log. With several names in the list, a title matching only the first name must still trigger a reply, and a title matching no name must not. A WhatsApp group summary must produce no reply, and a real group message exactly one. A non-WhatsApp title containing ":" must stay unsplit. Two consecutive spoken replies must shut down the first engine before creating the second.